The playback service's session tests cover a refused account and a better copy whose server stops, but nothing shows that ranking an add-on source ahead of YouTube changes where a song's audio comes from. With an active account, quality high enough that add-ons count, and an add-on listed first, a catalogue song the add-on holds should play from the add-on's stream, and a song it lacks should still play from YouTube. This needs a service-level test so source ranking isn't silently ignored in real playback.

This test class starts the playback service the way the app does and drives it through a controller. Its tests cover a panel that refuses the account and a song whose better copy's server stops partway, so it falls back to YouTube audio. Nothing checks the ordinary case: a user ranks an add-on above YouTube, and the add-on supplies a song it holds. That is the behaviour people rely on when they configure sources, so I want a test at this level and not only in the source-selection code.

The test needs an add-on to talk to. I'll start the stub add-on server under stubs/addon with python3 on port 0, then read the port it prints on its first line and build the base URL from that. Before connecting, several pieces of global state must be arranged. The account must be active. AccountManager keeps its state in a private `_state` flow, so I'll reach it by reflection and set an ACTIVE SessionState. That is simpler than routing a real panel handshake through this test. The cellular audio quality has to be raised to HIGH, because probably only then do add-ons count as candidates. Autoplay must be off, so the queue stays at the two songs I give it and the wait condition is exact. Then I publish a registry with the add-on config first, followed by the existing configs.

One cross-test trap: the better-copy test lets a substitute fail for "Lanterns" (vid00000003). That leaves the song held to YouTube for ten minutes through StreamChoice.refusedSubstitutes. If the tests run in that order, my assertion would fail for reasons unrelated to ranking. So I'll remove that id from the map first. Every other piece of state I change — session, registry, quality, autoplay — gets captured beforehand and restored in a finally block, along with releasing the controller, destroying the service, and killing the stub process. That keeps other tests unaffected.

For observation, I don't want to trust metadata the service reports. What matters is the URI the player actually loads. I'll add an AnalyticsListener to the service's player and record, on onLoadCompleted, the loaded URI against the current window's media id. I'll use putIfAbsent so only the first load per song counts, meaning the audio each song starts on. A later retry or fallback would not overwrite it. The map is a ConcurrentHashMap because the load callbacks may arrive off the main thread while the main looper is driven by the test.

I'll queue "Lanterns", which I expect the stub to serve as t6.wav, followed by "Paper Boats" (vid00000002), which it probably lacks. Then I prepare, play, and step the main looper in 50 ms increments through idleUntil, until two entries exist; idleUntil caps this at about ten seconds. The assertions pin down both halves of the rule. Lanterns must load from the add-on's audio path, and Paper Boats must load from Innertube's base URL with its own id. That shows a top-ranked source wins only when it holds the song. A single-song test would miss a regression where the add-on swallows songs it doesn't have.

No production code changes for this. The new imports are Timeline, AnalyticsListener, LoadEventInfo, MediaLoadData, SessionState, AudioQuality, SourceConfig, SourceKind, SourceRegistry, MutableStateFlow and ConcurrentHashMap. I'll also extend the class doc to mention the new scenario.